The settings screen's code is hard to follow because some names say the wrong thing. The two video resolution choices are held in fields named as if they were text views, even though they are radio buttons, and they sit right beside fields like radiokph and radiokm that follow the radio-button naming. One click handler also uses a meaningless parameter name. Anyone reading the checked-state logic for resolution can easily misread which widgets are involved. I want these names to match what the widgets actually are, with no change to how the screen behaves.

Today SettingsActivity declares textviewoptionone and textviewoptiontwo as RadioButton fields. They are bound to R.id.checkBox_optionone and R.id.checkBox_optiontwo, get the face2 typeface, and are checked or unchecked depending on whether the stored "resolution" preference equals fps_optntwo, ignoring case. Next to them are real TextView fields such as textviewreso, textviewkm and textviewmph. So the "textview" prefix on two radio buttons is actively misleading. It makes the resolution block look as though it toggles labels when it really sets radio state.

The fix is to rename both fields to follow the radio prefix already used for radiokph, radiomph, radiokm and radiomile. That gives radiooptionone and radiooptiontwo. I considered matching the layout ids, which say checkBox, but those widgets are not checkboxes either, and every sibling field uses the radio prefix. Consistency with the neighbouring fields is the better guide. I will leave the layout ids alone because they probably belong to XML that other code may reference, and renaming them is a wider change than this one needs.

Each rename has to cover every place the field is used: the declaration, the findViewById casts, the setTypeface calls, and both branches of the preference check. The field is private, so no other class can depend on it, and the compiler will catch any reference I miss. I also want to rename the menu click listener's parameter from arg0 to v, which is the usual Android name. It is unused, so this is purely cosmetic. Related cleanup happens elsewhere in the project too, for example correcting dbhlper and adpter spellings in the video list code.

For edge cases, behaviour has to stay exactly as it is. When no resolution is stored, the default is fps_optntwo, so option two stays checked. Any other stored value still checks option one. The branches simply swap which renamed field gets true. I need to keep the assignment order inside each branch the same, so the RadioGroup ends up with the same checked child as before.

Testing is mostly a compile plus a quick behavioural check, since nothing functional changes. If I write a test, it should pin down the existing mapping. With an empty preference, the button at checkBox_optiontwo is checked and checkBox_optionone is not. With a stored value that differs from fps_optntwo, the reverse holds. Tapping menu should still start VideomodeActivity without saving, which means changes made on the screen are dropped.